The job tests spell out how to start the seeded stub backend (the seed file path and port 80) in several places: the base class's setup and individual tests that bring the server back mid-test. Any change to the seed path or port has to be repeated everywhere. Starting the seeded backend should be defined once and shared by every test.

Right now JobTestBase.startServer calls StubServer.start with Paths.get("stubs/server/seed.txt") and port 80. ProfileAndAlbumJobsTest repeats that exact call after a failed save, to bring the backend back and save again. HistoryAndDoctorJobsTest does the same after its "没有数据" toast. Each of those test files imports Paths and StubServer only for that one line. I'll put the call in a protected static helper on JobTestBase that throws IOException and has a short doc comment. The setup method and both tests will call it. A static helper fits better than a field constant for the path, because the port and the start call stay together with the path.

Once this is done, the Paths and StubServer imports in the two test files are unused and should go. JobTestBase needs an import for IOException. Nothing about what the tests check changes: the edit-profile test still expects the save to fail with "保存失败" and then finish once the server is back. Separately, the unused fileIndex local in UploadPhotoActivity's upload loop can be dropped.